When I go to another screen from the diary tab, for example to ask for a diet or cancel a call, and then come back, the diary cards still show the old state. Each time the tab becomes visible again, the cards should show current data.

At the moment, onViewCreated builds the components list, sets up the RecyclerView with a LinearLayoutManager and attaches a DiaryAdapter built from a copy of components. That happens only once per view. Returning from another screen usually does not recreate the view, so the cards never bind again. Whatever a card read when it was first bound stays on screen until the view is rebuilt.

My fix is to create the adapter in onResume and leave building the components and setting up the layout manager in onViewCreated. Resuming then gives a fresh adapter that binds every card again, and the poll observer and loadPendingPoll are unaffected. Building a whole new adapter is blunt but simple. A finer approach would be for each component to watch its own data, which would take changes in every component. It is worth checking whether the components or other screens need updating for this to work. One side effect is that the scroll position probably resets on resume. A test should open the tab, change a diet or call somewhere else, come back, and check that the card shows the new state.